Our view lookups still cast the result of findViewById by hand, as in (TextView) findViewById(...). With the generic findViewById available, these casts are redundant noise, and lint flags them. Strip them across the code base, including the title-bar setup in the base activity, with no change in behaviour.

In BaseActivity.setTitleBar I fetch the title text, the right-hand text and the right-hand icon through findViewById, cast each one explicitly to TextView or ImageView, then null-check it before use. The casts no longer do anything: findViewById is generic now, so the declared local type drives inference and the cast is just clutter that lint reports as redundant. I drop the casts and keep every local's declared type, so the null checks and the fallback to setTitle(title) when tvTitle is missing work exactly as before.

The same pattern sits elsewhere, so I treat it as one sweep rather than a single-file fix. HeadLayout, the licence popup's initView, OptionsPicker's dialog lookups, ScreenUtil.adjust and SelectAddressActivity all get the same edit, and the view- and Dialog-based lookups infer the same way. There is no logic to test. What matters is that everything still compiles against a target whose findViewById is generic, and that each declared type still matches its layout widget.